Drafts written in the mail client live only in memory. They disappear at logout or when the app closes, so an unfinished message is lost. Drafts should stay on the phone for each account and show up again in that account's Drafts folder at the next session. Once sent or deleted, a draft should no longer come back.

A stored account also cannot be reopened from the home list to check or correct its settings. Users need a command there that opens the account's prefilled form.

The message list's detail line should show the subject, not the sender's address.

Today the `drafts` Vector in the mail controller is the only copy of a draft. Saving a draft removes the old entry under its key, appends a nine-slot Object array (key, to, cc, bcc, subject, body, mode, info, date), and rebuilds the Drafts folder through `refillDrafts`. Nothing is written anywhere. A logout or a restart starts with an empty Vector, so the user loses every unfinished message. `refillDrafts` also never marks the folder as loaded. The folder is filled locally, so I want it flagged as loaded, which should keep the list from trying to fetch it.

For storage I'll keep drafts on the device, one record per account under the account's key, in a record store named in a new constant. The alternative is appending to the server's Drafts mailbox over IMAP. That needs a connection and a full MIME message every time, so the local store is far simpler. Each slot is written as a string list: its length followed by its values, with a single value stored as a list of one and null stored as -1. Reading reverses this. Slots 1, 2, 3 and 7 go back as arrays, slot 6 is parsed back into an Integer, and the others become plain strings. A null element inside a list goes through `valueOf`, so it probably comes back as an empty string rather than null. I need to check that the compose code accepts that. A missing record returns an empty list, and a read error returns the drafts read before it, instead of failing the login.

Drafts are read where the Drafts mailbox is built and attached to `accountView`. They are written at three points: after a draft is saved, after sending finishes and the draft is removed, and at the start of `logout`, before the LOGOUT command goes out. The write does nothing when there is no account view or no draft mailbox. It also calls `removeDraft(null)` first. As far as I can tell that clears entries the list has deleted, so a deleted draft is not stored again. I want to confirm that this is what the null key does. Write failures are ignored, because losing a save is better than blocking logout.

The home screen only offers "new account" when it is not the provider list. I'll add a second screen command there using locale string 133. When that command arrives for a known row, the handler makes that account current, waits for the controller to be ready, and opens the item whose id is parsed from the account's first stored field, falling back to 0. That should bring up the prefilled account form. The provider list and welcome mode keep their current behaviour.

In header parsing, `page.ids` currently holds the sender's address, so the list's detail line shows an address. I'll store the address in `page.recipients` instead, use that for `replyAddresses` and the sender fallback, and set `ids` to the subject. Everything that read the sender address through `getIdFor` now has to ask for `getRecipient`. ComposeScreen's reply paths and OptionsScreen's item screen are the places to change. Any other caller of `getIdFor` that expects an address still needs a look.

Tests should cover several things. A round trip of a draft with a null cc, an empty bcc, several recipients, a non-zero mode and a date should come back with the same types in each slot. Drafts should survive a logout and reappear after the next login for the same account only. Sending the last draft should leave an empty stored list, and a deleted draft should not return. The details command on a row should open the form for that row's account. A reply should address the sender, not the subject.